The whitespace-trimming loop in the city search text watcher uses unclear local names (`s1`, `threeSpacePlus`) that hide what the code checks. Rename them so the trimming logic is readable and easier to maintain, with no change in how search input is trimmed.

In `CitySearchWatcher`, a loop trims the query text from both ends. It walks `st` forward while the character at the head is a space, then walks `end` back while the trailing character is a space, and stops at the first non-space. Per the comment, all-space input moves `st` past `end` and yields an empty string. The current character is held in `s1`, and the flag for "this is whitespace or a space char" is called `threeSpacePlus`. Neither name says what it holds, and `threeSpacePlus` is actively misleading because nothing about three spaces is involved.

I am renaming them to `ch` and `isSpace` and leaving the logic alone. That means the same `isWhitespace || isSpaceChar` test, the same `head` switch and the same `st <= end` bound. I am not switching to a library trim, because that might treat spaces differently from this combined check and would turn a rename into a behaviour change. Nothing else in the file references these locals. Any existing tests for leading, trailing and all-space input should pass unchanged.